The contact provider code is hard to follow because its variable names don't match what they hold. In the email and chat sections that build a contact's action list, the row id is stored in a variable called "phone" and the email type in one called "typePhone". The IM lookup returns a value named "imername". Both widget action activities also use a snake_case "action_target". Someone reading this code could easily mix up phone, email and IM row ids. Please rename these variables so each one says what it holds. Behaviour must stay exactly the same.

In the SDK 5 contact provider, `getIMName` queries `ContactsContract.Data` by row id, contact id and IM MIME type. If the protocol is Google Talk, it returns the `Im.DATA` value, and it holds that value in a local called `imername`. The list-building code has an email loop and an IM loop. The email loop reads `Email.ADDRESS`, stores `Email.TYPE` in `typePhone`, and stores `Email._ID` in `phone`. It then branches on the type to build a `ListItem` with `ACTION_MAIL`. The IM loop also stores `Im._ID` in a variable called `phone` and passes it to `ListItem` with `ACTION_TALK`. Nothing about these values is phone-related. They are data-row ids and email types.

My guess is that these blocks were copied from the phone-number loop and the names were never changed. The danger is real. The id handed to `ListItem` later returns as the action target and is looked up by `getEMail` or `getIMName`. A reader who sees `phone` may assume a phone row id is being passed and "fix" it into a real bug. This matters more because the SDK 3 provider is being corrected in the same effort: it currently reads `People._ID` and `ContactMethodsColumns.TYPE` where `ContactMethods._ID`, `Phones._ID` and `PhonesColumns.TYPE` are meant. Clear names here make it easier to see that each branch reads its own row's id.

I'm making this a pure rename: `typePhone` becomes `type`, `phone` becomes `id`, and `imername` becomes `imName`. In the two action activities, `action_target` becomes `actionTarget`, which brings them in line with `contactId` and `startConfig`. The repeated if/else chain over `TYPE_MOBILE`, `TYPE_HOME`, `TYPE_WORK`, `TYPE_OTHER` and `TYPE_CUSTOM` invites a table-driven rewrite. I'm not doing that here. Mixing a restructure into a rename would make it harder to confirm that nothing behavioural changed, and the SDK 3 column fixes deserve review on their own.

The main risk is scoping. `id` and `type` are very generic names, so I need to check that the enclosing method doesn't already declare a local with either name in an outer scope. Java rejects shadowing a local, so the compiler would catch it, but I'd rather check beforehand. Each new `id` is declared inside its own `do` block, so the email and IM loops don't clash with each other. `imName` in `getIMName` is a plain local and doesn't touch the method's parameters. The `getInt` calls, the protocol check, the custom-label lookup through `Email.LABEL`, and the null return when no Google Talk row matches all stay as they are.

For other files, the action activities just need the renamed local used consistently in every `getPhoneNumber`, `getEMail` and `getIMName` call. The extra key `"ACTION_TARGET_ID"` and its `-1` default don't change, so intents already stored by widgets still resolve. Other places that follow the same copy-paste pattern probably deserve a look, but I'll leave them unless they're clearly mislabelled.

A test should confirm that behaviour is unchanged. For a contact with several emails of different types, each mail `ListItem` should carry the `Email._ID` of its own row and the right label, and calling `getEMail` with that id should return the address. For IM, a Google Talk entry should produce a talk item whose id, passed to `getIMName` with the same contact id, returns the handle. A non-Google-Talk row, or an id belonging to another contact, should still give null.